The device model string sent with IDV flow requests is fetched from a JSON parsing utility, which is an odd home for device information and makes it hard to find and maintain. Device-model lookup should come from a dedicated device-information helper, and the launcher should use it. The launcher's behaviour must not change.

Both request-building paths in IdvFlowLauncher pass the device model by calling JsonParser2.getDeviceModel(activity). The other arguments come from focused helpers: NetworkUtils for the device id and app version, DisplayUtil for the screen size. Next to them, a JSON parser that also answers "what device is this" is the one misfit. I'll move the device-model lookup into its own utility class, DeviceModelInfo, keep the same getDeviceModel(activity) signature, and repoint both call sites. Simply renaming JsonParser2 is not an option, because its parsing role would still be mixed with device lookup.

The lookup should move without any change to its logic, so the reported model string stays byte-for-byte identical and the server sees no difference. I still need to search for other callers of JsonParser2.getDeviceModel across the SDK and update them. Then I can drop that method from JsonParser2 or remove the class if nothing else uses it. A test should confirm that DeviceModelInfo.getDeviceModel returns the same value the old method did for a given context.